The null-check calls in this form content block, and in the other files that do the same thing, go through a local `lang.Intrinsics` helper with nonstandard method names, and other files use yet other helpers. Every file should use the standard Kotlin runtime intrinsics under their usual names, so that the check calls read the same everywhere and behave the same everywhere.

Right now `FormContent` imports `lang.Intrinsics` and calls `checkParameter(list, "<this>")` before using `list` to look up the score label. Other files reach the same kind of guard in different ways: `checks.Intrinsics`, `lang.Intrinsics`, or the unclear `X2.i_2.e`, and `checkExpressionValue` sits next to `checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`. There, the parameter guard is `checkNotNullParameter` and the return-value guard is `checkNotNullExpressionValue`. In this file that means changing the import and one call. The lookup stays as it is: a score inside 0 to list.size()−1 picks that entry, and any other score gives null instead of throwing.

I am swapping the helper class outright, not wrapping or aliasing the old one. An alias would keep two names alive for the same check. The name strings stay the same, so the failure messages still name the same parameter. Before I delete the old helpers, I need to check that nothing else still calls `lang.Intrinsics` or `X2.i_2.e`. A test should confirm that passing null for `list` still throws right away, and that an out-of-range score still shows "评分 null".